ClipboardVirus looks up the clipboard service with a hard-coded "clipboard" string, and the same kind of raw literal appears across the codebase. These should use the platform's named constants so readers can see what is meant and typos can't slip in unnoticed.

Right now ClipboardVirus calls getSystemService("clipboard") twice. The first call is in onAction, which clears the primary clip by setting an empty plain-text ClipData. The second is in isValid, which reads the clip and checks for null. Both work, because "clipboard" is the value of Context.CLIPBOARD_SERVICE. The problem is that a raw string hides intent, and a misspelling would compile anyway and silently give back null. I'll swap in Context.CLIPBOARD_SERVICE. Context is already in scope as a parameter type, so nothing new needs importing.

Behaviour must stay exactly the same, and the isValid null check still covers a missing service. This is part of a wider cleanup. Other call sites get the same treatment: "window", "connectivity" and "uimode" become their service constants, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Any other remaining literals probably still need a look. A test should check that onAction leaves the clipboard empty and that isValid still reports the same results.